In ECBusinessUIApi's toast handler, the value derived from the "position" parameter lives in a misspelled local named `positon`. That sits right next to the real `position` string and is easy to confuse with it. Rename it so readers can tell the raw parameter from the mapped number passed to SnackbarHelper.showToast.

Today the handler reads `position` from the JSON as a string. It then maps it into an integer stored in `positon`: "top" becomes 2, "center" becomes 1, anything else (including a missing value) becomes 0. That integer is handed to SnackbarHelper.showToast along with the message, button name, duration and icon type. The two names differ by one letter but hold different kinds of data, which invites mix-ups when editing. I'm calling the integer `gravity`, since it describes where the toast is anchored rather than the raw position text. I'm not changing its values or the mapping.

This is a pure local rename. Only the declaration and the single use in the showToast call change, and the behavior stays the same. No test is strictly needed. A check that "top", "center" and other values still map to 2, 1 and 0 would confirm nothing shifted.